The expedition chest open message decodes its reward list into the battle-unit model and its special-events block into an older special-events type. Neither fits what the server actually sends. The reward entries carry item type, resource type, quantity and a hero-drop flag, which belong to a reward drop, not a battle unit. Other messages such as the merchant purchase already use the reward-drop model. The chest message should expose its drops and special-events data through the same types the rest of the protocol now uses, in both its structured and its legacy encodings, so callers can handle rewards consistently.

Today `OpenExpeditionChestMessage` declares `rewardDrops` as a `List<BattleUnit>` and `specialEvents` as a `SpecialEventsUsed`. The structured reader builds one `BattleUnit` per entry. It then fills the entries column by column: `itemType` and `resourceType` come from ordinals, with anything outside the value range falling back to `DEFAULT`, followed by `quantity` and then `wasHeroDrop`. The legacy reader has two steps. First it caps the list's initial capacity at `Math.min(size, byteSource.available())` and calls `decodeFields` on each `BattleUnit`. Then, if a trailing int equals 42, it builds a `SpecialEventsUsed` and calls `readFrom`. The writers mirror these paths: four columns in the structured form, and `writeFull` for each drop in the legacy form.

The problem is the type. Every field the message reads per drop is a reward-drop field, not a battle-unit field. `PurchaseMerchantItem` already models the same data as a `RewardDrop` and reads it with `readFull`. So the chest message is the odd one out, and a caller that wants to treat chest rewards like merchant or node rewards cannot. The special-events block is moving off `SpecialEventsUsed` across the other messages too (`AttackBase`, `RaidAllCampaign`, `RaidDifficultyMode`, `PurchaseMerchantItem`), and this message has to follow or it will no longer agree with them.

I will retype `rewardDrops` as `List<RewardDrop>` and `specialEvents` as `ActionCost`. The loops, the iterator declarations and the casts in the writers change to match. In the legacy path, each drop is read with `readFull(byteSource, false)` in place of `decodeFields`, and the special-events block with `readFull` in place of `readFrom`. That is the same call pattern the merchant purchase and raid messages use. An adapter that converts `BattleUnit` entries into reward drops after parsing would be an alternative, but it keeps the mismatched model on the wire side and adds a copy for nothing. Since `RewardDrop` already has `itemType`, `resourceType`, `quantity` and `wasHeroDrop`, as the assignments here need, a straight retype is the smaller change.

The wire format itself should not change. The column order, the 16 field markers, the 42 sentinels and the ordinal fallback to `DEFAULT` all stay as they are. I still need to check that `RewardDrop.readFull` consumes exactly the bytes that `BattleUnit.decodeFields` consumed for a chest entry, and that `RewardDrop.writeFull` writes the same bytes. If they differ, legacy payloads will misalign and every field after the list will shift. The same question applies to `ActionCost.readFull` compared with `SpecialEventsUsed.readFrom`. The nested structured read of `specialEvents` assigns its inner fields directly, so `ActionCost` has to expose members with the same names. `AttackBase` suggests that `snapshotTime` at least is present, but the others still need a look. The legacy rule also stays: when the trailing int is absent or not 42, the default `specialEvents` is kept.

Beyond this file, `NodeReward` gets the same retype, and its rarity mapping moves to `ItemRarity`. Any code that reads `rewardDrops` from the chest message and expects `BattleUnit`, for example UI or inventory handling, will probably fail to compile and has to be updated. The same goes for consumers of `specialEvents`.

A test should round-trip a chest message with several drops through both encodings. It should cover distinct item types, resource types, quantities and hero flags, and confirm that every field comes back intact and in order. It should also feed an out-of-range ordinal and expect `DEFAULT`. For the legacy form, one payload should omit the trailing special-events block and check that the default instance remains, and another should include it and check that its contents are read correctly.